The upload test for a house whose gateway bind fails only checks that the house stays in the not-uploaded tab. It never checks what the user is told. A failed upload could still show the "upload completed" toast, and the test would pass anyway. I want the test to also confirm that, when the bind fails, no toast carrying the upload-completed message appears. Users should never be told their data went up when it did not, and a regression here should break the test.

Today the test in J49DataUploadTest removes the gateway "a4c138000011" from the cloud's factory table so the bind fails. It then clicks upload_data_btn, waits until the latest dialog is no longer showing, and asserts that homeId is still listed in houses(upload). That confirms the state stayed put. It says nothing about feedback. The activity probably shows a custom toast with the outcome text in a view with id toast_mes_tv, and a "completed" toast on this path would slip through.

My plan is to call ShadowToast.reset() just before the click, so toasts from earlier steps in the test don't count. After the dialog closes, I idle for about a second, since the toast may be posted a little after the dialog is dismissed. Then I walk every toast in shadowOf(upload.getApplication()).getShownToasts(). Because these toasts use a custom view, checking ShadowToast's text is probably useless. Instead I read toast_mes_tv from t.getView() and assert that its text is not R.string.data_upload_completed. I skip toasts whose view is null, so a plain system toast doesn't throw.

I assert that the completed message is absent rather than that a particular failure message is present. That keeps the test from depending on the exact wording of the failure text. One edge case: if no toast is shown at all, the loop passes trivially. That's acceptable here, because the point is that success must not be claimed. The second half of the test, which restores the factory entry and re-uploads, needs no change.